The head-image helper in the mini dialog account screen takes a parameter with the generic name `str`. That name hides the fact that the value is the user's face image, either a remote URL or a local path. It should be renamed so the method reads clearly. Behaviour must stay exactly the same.

Right now `setImage(String str)` does nothing when the string is empty. If the value starts with "http", it goes through `BitmapUtil.loadUrl` into `bindingView.ivHead`. Any other value goes through `BitmapUtil.loadLocal`. Both calls use `BitmapUtil.options4`. The logic is fine. The only problem is the parameter name `str`, which says nothing about what the value holds. I'm renaming it to `faceImage`, since it is the avatar image source, and updating its four uses inside the method. Renaming the method itself would mean touching every caller in the file. I don't think that's worth it, because the body only ever sets the head image.

This is a local rename, so no caller needs to change, the signature type stays the same, and there is no new edge case. The empty check, the "http" prefix test and the local fallback all stay as they are. A quick check that a URL avatar and a local-path avatar both still show in `ivHead` is enough. No new test is needed.